The user search screen does not refresh results for the text the user types. The debounced search step in the suspend lambda treats the search's backing object as a simple text holder and assigns its text field. The object behind the user search is a paging source, and the query is its cursor. The search should set that cursor to the current text from the field and then refresh the list, so each refresh loads pages for the new query.

In the branch at index 9 of ContinuationLambda, scopeValue is cast to FeedTextHolder. That cast happens in both the create path and the invoke path. invokeSuspend then writes the MutableState's value into holder.text and calls refresh on the UiStateHolder. The object in scopeValue for the user search is probably the search's paging source, so the FeedTextHolder view of it no longer fits. Only a PagingSource holds the query, as its cursor.

I'll change the three casts and the import to PagingSource. The write becomes a call to setCursor with the text state's value. I'm using the setter and not a field because the query now lives in the source's cursor. The setter is the way to update it, and it probably also handles any bookkeeping the source needs. The order stays the same: the cursor is set first and refresh runs second, so the refresh loads with the new query. The existing comment already says this, and I'll add a short note that the holder is the paging source and its cursor is the query. The other branches use other lambda types and I leave them alone. I still need to check the call site that builds lambda 9, to confirm it passes a PagingSource and not some other holder. Otherwise the casts will fail at runtime.

Edge cases: the text state may hold an empty string, and it goes through to setCursor as it is. Whether the source then loads all users or none still needs a look. A test should type a query, let the debounce fire, and check two things: the paging source's cursor equals the typed text, and refresh was called after the cursor was set. A second query should replace the first.